The review detail screen matches the store-page location request code and the permission request code as bare numbers (1235 and 1243). The product detail screen checks the same two codes the same way. These numbers must stay in sync with whatever launches those requests, and nothing ties them together. The wanted outcome is that these checks refer to shared named values, so the codes can't quietly drift apart.

In ReviewDetailActivity, onActivityResult forwards results whose requestCode equals 1235 to the fragment tagged "stockAvailableFragment". onRequestPermissionsResult does the same for 1243. If that fragment is absent, nothing happens. ProductDetailActivity holds identical literals for the same tagged fragment. Those codes are set wherever the stock-availability sheet launches its location settings and permission requests. That sheet probably lives in a shared UI kit module, so a literal copied into each host activity is easy to get wrong. I will match against UiKitConstants.STORE_PAGE_LOC_REQ_CODE and UiKitConstants.STORE_PAGE_PERMISSION_REQ_CODE, and import UiKitConstants here and in ProductDetailActivity. I will not define private constants in each activity, because that keeps two sources of truth.

Before relying on the constants, I still need to check that they hold 1235 and 1243. I also need to check that the fragment itself uses them. Otherwise the forwarding silently stops. Behavior must stay the same: same tag, same forwarding, and the super calls stay in place. The stale comments that cite the raw numbers should be reworded. ShippingActivity gets the same cleanup for its 1983 location code. A test should send each constant's code to both activities and assert the tagged fragment receives it. It should also check that other codes are not forwarded to it.